The method that pushes home data into the main fragment's views uses local variable names that are hard to read and partly misleading. The HomeBean local is capitalised like a type. Several names are clipped or misspelt (outiquelis, newgameliss, selectedg, selectgtitle). The int that sets the selected block's visibility is named after the booking list. Please rename these locals so each one matches the homeData field it reads or the view it drives. Behaviour must stay exactly the same. This keeps the binding readable in the same way as the card-price bindings being tidied alongside it.

Today the method copies mHomeData into a local called HomeData. When that local is non-null, it reads outiquelists, newgamelists, searchName, reservationlists, activity and selectedlists into locals. From those it pulls the titles, the activity image and the selected list, and sets the views in the full-refresh branch. The logic is fine. The trouble is the names. HomeData looks like a class name. outiquelis and newgameliss drop letters from the getters they come from. selectedg and selectgtitle are truncations. newgameliststitle and reservationlisttitle run words together inconsistently. The worst is bookingListViewVISIBLEGONE. It holds GONE or VISIBLE depending on whether selectedlists has a list, and it is applied to mboundView11. A reader would assume it belongs to the reservation block, but it has nothing to do with bookings.

I'll rename each local to follow its source. HomeData becomes homeData. outiquelists, newgamelists, selectedlists and searchName take the getter names. The derived titles become newgamelistsTitle, reservationlistsTitle and selectedlistsTitle. The intermediate list becomes selectedList. The visibility int becomes selectedListVisibility, so it reads as what it is. This also matches the existing comments, which already say "read homeData.newgamelists" and so on.

I'm deliberately leaving daaTitle and bookingLists alone. They already line up with the views they feed, tvDaa and tvBooking, and renaming them would add churn without improving clarity. I'm also not restructuring the method: no merging of null checks, no moving of the visibility computation. The aim is a rename that a reviewer can confirm is behaviour-neutral at a glance. Folding logic changes in would defeat that. The companion changes in the saving-card and month-card bindings take the same approach, renaming only the price-index booleans to cvWeekSelected, cvMouthSelected and cvQuarterSelected.

Edge cases are about names colliding or shadowing, not about runtime. The new homeData local has the same name as the data path in the comments, but it is still assigned from mHomeData, so the field is untouched. selectedlists (the DTO) and selectedList (its list) differ only in case and plural. I need to make sure every reference switches to the right one: the null check and getters use the DTO, and the visibility ternary uses the list. The comment stays accurate: only a null list hides the block, and an empty list leaves it visible. I'll keep it.

Every use site must switch in the same pass. That covers the assignments inside the homeData null check, the title reads, the selected-list block, and the setter calls for mboundView11, mboundView2, tvBooking, tvNew and tvSelect. A missed rename would fail to compile, so the compiler catches omissions. A wrong pairing, such as swapping two String titles, would compile silently, so I'll check each setText argument against its view by eye. The serverData and click handling and the 0x14 mask branch are not touched.

A test should pin down that the output is unchanged. It would bind a HomeBean with distinct titles for each section and a search name, then assert each TextView shows its own section's text. It should also cover visibility. With selectedlists null, or with a null list, mboundView11 should be GONE. With an empty but non-null list, it should be VISIBLE. With homeData itself null, all titles should be null and the block GONE.